The date helper in the kit's util package is named DateUtils2. The odd numeric suffix is confusing and suggests some other version exists. Rename it to DateUtils and update every caller so the app still builds and formats and parses dates exactly as before.

In this activity, the submit check parses the chosen appointment time through DateUtils2.parse with the pattern "yyyy-MM-dd HH:mm" and stores the result in subTimeMillis. The class itself is a plain static helper. It offers format(millis, pattern, zoneHours), parse and parseDate, and nothing in it explains the "2". The rename is purely cosmetic. The class is moved to DateUtils in the same package, and its method bodies stay untouched. Here that means swapping the import and the one call site. The pattern string and the getTime() handling stay the same.

The rename touches every importer. That includes SubActivity, SerAgainActivity, DateWheelDialog, CommonUtils, Tools and CommMethod, plus probably others I still need to grep for, because any leftover DateUtils2 reference breaks compilation. I also need to check whether anything else already named DateUtils is imported in these files, such as android.text.format.DateUtils, since that would make the short name ambiguous. No behaviour changes, so a successful build is the main check. A small test that parse("2020-01-01 10:00", "yyyy-MM-dd HH:mm") still returns the same millis would pin down that nothing shifted.